The tab page-change listener for the game detail page implements an interface called `ba` with methods named `a` and `b`. It cannot be wired to the support library's `ViewPager` by its real listener type, and nobody can tell which callback is which. The sibling pages (calendar, channel, gift, favourites) are moving to the standard `ViewPager.OnPageChangeListener`, so this listener should too. It also has to follow the detail page's current member names. Tab switching, indicator movement, the "tab_switch" event and redraws after scrolling must behave exactly as they do now.

Today the listener implements `ba` through three methods. `b(int state)` handles the idle state: it checks the current tab's radio button and calls `postInvalidate` on every tab, catching and logging each failure so the other tabs still redraw. `a(int, float, int)` moves the nav indicator's left margin unless touch scrolling is force-disabled. `a(int position)` selects the tab, fires "tab_switch" for tab 0 only, points the scroll layout at the new tab, re-enables pager swiping, checks the button and requests focus.

The real problem is that `ba` and the single-letter methods say nothing about what they do. The two single-int overloads are the worst case, because their meaning depends only on the parameter name. Implementing `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` fixes both readability and the type the pager expects. I considered keeping `ba` and only adding comments, but the other pages are switching to the standard interface, and keeping one odd listener would mean keeping the alias alive.

The mapping has to follow meaning, not letters. Here `b(int state)` becomes `onPageScrollStateChanged` and `a(int position)` becomes `onPageSelected`. In `FavoritePage2` the letters run the other way round: there `a(int)` is the state callback and `b(int)` takes the index. Renaming by letter would quietly swap the callbacks in one of the two files. Everything still compiles in that case, but tab selection would run on scroll-state changes.

The body has to use the detail page's current member names: `pages` for the list of tabs, `indicatorLeft` for the indicator offset, `tabController` for tab selection and `drawer` for the scroll layout. It also has to call `reapplyScrollPolicy` on `ScrollAwareWebTab`. Those names need checking against `GameDetailNativePage` and `ScrollAwareWebTab`, because these members are reached directly at package level. Anywhere else that calls `page.webTabs`, `tabBar` or `requestWebViewSwipe` probably needs the same update. The logic itself does not change. The indicator formula stays `position * tabWidth + indicatorLeft + (int)((indicatorWidth + 2 * indicatorLeft) * positionOffset)`, and the state check stays `state == 0`.

A test should confirm four things. The pager's scroll-state callback at idle checks the current button and invalidates every page, even when one page's `postInvalidate` throws. Selecting position 0 fires "tab_switch" and selecting any other position does not. Selection hands the tab to the drawer and clears `setForceDisableTouchScroll` and `setNeedObtain`. The indicator margin at a given position and offset matches the formula, and while touch scrolling is force-disabled it stays where it is.